The Top Key Player screen shows three native ads in separate slots, but the activity keeps only one ad reference. When one slot reloads, the wrong ad can be released or an old one never released, and on close only one ad is cleaned up. Each slot should hold its own ad, release only its own previous ad when it reloads, and all three should be released when the screen is destroyed. Separately, if the player-list answer arrives in an unexpected shape, the loading indicator should still go away instead of spinning forever.

TopKeyPlayerActivity has a single public UnifiedNativeAd field, nativeAd, and onDestroy calls destroy on that one field if it is non-null. There are three ad containers, though, each fed by its own loaded listener. With one field shared among the slots, a later load probably overwrites an earlier slot's reference. The overwritten ad is then never destroyed, and a reload in one slot may release an ad that belongs to another. On teardown, at most one of the three ads is released.

I give the activity secondNativeAd and thirdNativeAd next to nativeAd, so each listener owns its slot. When a listener receives an ad, it destroys only what was stored in its own field before replacing it. onDestroy walks all three fields and destroys each non-null one, in first, second, third order. A list or map keyed by slot would also work, but three named public fields match the existing style and keep tests able to reach each slot directly.

The test should pin down ownership exactly. I feed first, second and third ads through the three listeners on a set-up activity, using stub ads that record their headline when destroyed. Nothing should be destroyed yet. Loading "second again" through the second listener must destroy exactly "second" and nothing else. Destroying the activity must then release "second", "first", "second again" and "third" in that recorded order. The order shows that the replaced ad was released at replace time, and that teardown covers every slot, including the newest second ad. A null slot must simply be skipped, which the null check handles.

In the same test file, I extend the existing flow test. With loadingView set back to visible, TopKeyPlayerResponseHandler gets an answer where TopBatsmanList is a string rather than a list, and the spinner must end up GONE. That guards against a malformed answer leaving the screen stuck loading. The sibling handlers for other screens get the same kind of check in their own tests. The listener classes and the response handler probably need a look to confirm they write to the right field and hide the loading view on every path.